When a guide's comments are reloaded and a comment no longer carries any tags, the comments page keeps showing the old tag chips, such as "热情". That is stale, wrong data. The page should show only the tags each comment currently has. A comment with no tags should show none.

Today `EvaluateTagViewHolder.setTags` clears `tagLayout` only inside the branch where the list is non-null and non-empty. A null or empty list skips that branch, so a recycled or rebound holder keeps the chips from its previous bind. When the evaluate page reloads on resume and a comment has dropped its tags, the old chips stay visible. The fix is to call `removeAllViews()` unconditionally before the check. The other option, clearing at each caller or in the adapter, would spread the rule around. The holder already owns "clear before adding", so it should own this case too. Null and empty both end up with an empty layout, and the duplicate-stacking protection stays.

In `MoneyJobsTest`, the test should set up `EvaluateActivity` and wait for "热情" to appear. It then empties the `tags` on guide 1003's stored comments and runs pause/resume to trigger the reload. Once the comment text "司导非常准时，服务很好" shows again, it should assert that "热情" is gone.